The preference reader and the text-entry dialog expose methods named getBoolean2, getString2, setText2 and setInputType2. The "2" suffix means nothing and makes callers harder to read. They should be renamed to plain names, getBoolean, getString, setText and setInputType, with behaviour unchanged.

AppPreferences exposes getBoolean2 and getString2. Each reads the stored value for a key and falls back to a default registered in the constructor's map. getBoolean2 returns false when the key has no Boolean default or the stored value is not a boolean. getString2 returns null when the default or stored value is not a string. The trailing "2" is unclear: I don't see a first version it sits beside, and it makes every call site look odd. EditTextDialog's setText2 and setInputType2 have the same problem. I'm renaming all four and keeping their bodies exactly as they are, so that refresh_interval still only reads through getString.

Dropping the suffix means every caller must move too. That covers PreferenceAdapter, PreferenceItemClickListener, the three polling tasks that parse refresh_interval, MainActivity, BootReceiver, ServerController and the edit listeners that prefill the dialog. There are probably more elsewhere, so I'll search for every remaining use of each old name. The constructor comment in AppPreferences mentions the old names and needs updating as well.

One edge case needs a look. EditTextDialog extends Dialog, so the new setText and setInputType names might collide with or hide an inherited method. Their chaining return type has to still compile. A test should confirm the boolean default still reads false for refresh_interval, a missing string default still reads null, and the dialog setters still chain.